The main screen's four buttons are dispatched to handlers whose names describe the buttons rather than what they do. The one called "settings" actually shares the app. The buttons should route to handlers named for their real effect, so the code can be read and tested with confidence.

Today `ActivityClickRouter.onClick` switches on `action` and calls one of four static `MainActivity` methods: `onPlayButtonClick`, `onStatsButtonClick`, `onSettingsButtonClick` or `onHelpButtonClick`. Any other value throws NullPointerException. The real behaviour is starting a new game, showing the stats dialog, sharing the app and showing help. Naming action 2 "settings" is misleading. `ClearDataClickListener` already reopens the stats dialog through `MainActivity.showStatsDialog`, so the stats button should call that same method rather than a second entry point. I am routing each case directly to `startNewGame`, `showStatsDialog`, `shareApp` and `showHelpDialog`. I am keeping the action numbers and the default branch as they are, so callers that build the router need no change.

The `MainActivity` methods have to carry those names. This fits the wider cleanup: the listeners now use `AlertDialog`, and the observers use `Observer` with `onChanged`. A Robolectric test that the activity opens with 36 cards and "Turns: 0" covers startup. A further test should probably pin down that each action reaches the intended handler, above all that action 2 shares the app.